StoreActivity does not build cleanly against the shared MVP base and adapter types. Its generated Hilt base is parameterised with Any? where a real presenter type is expected, and the pager adapter is declared through the generic BaseViewPagerAdapter without a type argument. The store mine-menu click still reports through the old statistics helper. I want the store screen to compile and behave as before, with its analytics event still sent.

StoreActivity extends Hilt_StoreActivity<Any?>. Other screens are moving to the app.mvp.Presenter type, and TabRankFragment gets the same treatment. So the type argument here should become Presenter, imported from app.mvp. initViewPager declares its StoreAdapter as the raw BaseViewPagerAdapter. That generic now needs a type argument, so I'll declare it as BaseViewPagerAdapter<Fragment>. StoreAdapter still takes supportFragmentManager and 1. I should confirm that Fragment is already imported in this file and that StoreAdapter's supertype matches Fragment exactly.

onRightMenuClick calls statisticsUtil.trackEvent(this, "store_mine_click"). I'll point it at analyticsTracker with the same arguments, so the event name and the ARouter navigation to "/base/store/mine" stay the same. I still need to check that analyticsTracker is an injected member available in this class, probably an EventReporter. A quick check should confirm that tapping fl_head_menu still records "store_mine_click" and opens the mine page. The pager should still show its tabs.